Each search result content type should map to a model class whose name says what it holds. Today the `ContentType` entries point at classes with unclear names: `vq.m`, `vq.q1` and `model2.y1`. That makes it hard to tell which model a channel, show page or video result becomes. Each entry should point at a clearly named model for its kind of result.

`MobileSearchResponse.ContentType` pairs each wire string ("channel", "showpage", "video") with a class that a result of that kind is parsed into. The classes it names now have unreadable names: two sit in a `vq` package and one is imported as `y1` from `model2`. Nothing in this enum tells a reader what shape each result has. A readable video model now exists: `ProgressItem` in `model2`, a video details page with titles, credits, series info and a player id. I want `VIDEO` to point at it. `CHANNEL` and `SHOWPAGE` should point at `ChannelPageResponse` and `ShowPageResponse` in the same package. I refer to those two by full name so I don't need more imports. The `y1` import gets swapped for `ProgressItem`.

I still need to check that those two page classes exist in `model2` with fields matching what the endpoint returns. I also need to find whatever reads the class off a `ContentType`, such as a deserializer or adapter, and any casts to the old types. Those callers have to move to the new models too.

A test should parse one sample result for each of the three type strings. It should check that each comes back as the matching class with fields filled in, and in particular that a video result fills `slugValue` and `playerId` on `ProgressItem`.